Our composable code around loading indicators, the top app bar, the sub-menu scaffold and the consent banner refers to function, unit, lambda and null-check types under package names that differ from file to file and do not match the Kotlin standard library. Compose and the Kotlin runtime expect the standard `kotlin.jvm.functions` interfaces, `kotlin.Unit` and `kotlin.jvm.internal` helpers. The parameter null checks also pass their arguments in the wrong order, so a null receiver or parameter is never reported. These files should build against the real Kotlin runtime, and a null argument should fail with the parameter's name.

In LoadingComposablesKt, the content lambdas passed to the fullscreen box and to the two column loading animations are declared as `Lambda` subclasses. They implement `ComposablePaddedContent` and call `super(3)`. The restart updater implements `ComposableContent` with `super(2)`. The remembered progress provider is cast to `Action`. These come from `functions`, `core` and `lang` packages. The other files use the same idea under different prefixes: `lc`, `mc` and `Yb` in TopAppBarKt, `base` and `support` in SubMenuScaffold, `basics` and `jvm` in AnimatedVisibilityContent. The names are unclear and inconsistent, and none of them is the type that Compose's slot APIs and the Kotlin runtime actually take.

The fix follows directly from the arities already in the code. Each `Lambda` subclass passes its arity to `super`, so I map it to the matching standard interface. The three-argument content (scope, composer, changed) becomes `Function3`. The two-argument updater becomes `Function2`. The zero-argument `Action` becomes `Function0`. The single-argument `EventCallback` seen elsewhere becomes `Function1`. `Unit`, `Intrinsics` and `Lambda` move to `kotlin.Unit` and `kotlin.jvm.internal`. I considered keeping the local names as thin subinterfaces of the standard ones, but that adds indirection for no gain. Every call site already has to hand these objects to code that expects the real Kotlin types, so I would rather use those types directly.

The second problem is hidden by the first. `Intrinsics.checkNotNullParameter` in the Kotlin runtime takes the value first and the parameter name second. Every call here has the order reversed, for example `("$this$FullscreenBox", scope)` and `("modifier", modifier)`. Once this resolves against the real runtime, the reversed call does not compile, because a scope or `Modifier` object is passed where the `String` parameter name is expected. I swap the order everywhere. SubMenuScaffold calls `checkNotNull("padding", padding)`, so I change it to `checkNotNullParameter(padding, "padding")` to match the others.

The edge cases are mostly casts. The value remembered in `LoadingIndicator` is a `StateValueLambda` built with arity 2 over `animationState`, and it is cast to `Action`, which becomes `Function0`. I need to check that `StateValueLambda` really implements the zero-argument interface, or the cast will fail at runtime on first composition. The same check applies to `NavigateAction` in SubMenuScaffold, which is cast to `Function2`, and to `TitleSemanticsLambda` in TopAppBarKt, which is cast to `Function1`. The skip masks, such as `& 91`, `& 81 == 16` and the 14/4/2 scope bits, do not depend on the interface type, so I leave them alone.

These types cross file boundaries. SubMenuScaffold's constructor takes the click callback as a `Function1`. `AnimatedVisibilityContent` stores `onDismiss` as `Function1<ConsentEvent, Unit>`. TopAppBarKt reads `currentBackIcon.onClick` as `Function0<Unit>`. So the other files in this set have to change together with this one, including the classes that define the back icon, the remembered lambdas and the callers. I also need to search the rest of the project for any remaining references to the old `functions`, `lc`, `core` and similar packages. After the switch, those references would no longer match.

A test should pin down two things. First, calling `LoadingIndicator` with a null modifier, or invoking one of the content lambdas with a null scope, should throw a null-pointer failure that names the parameter, such as "modifier" or "$this$FullscreenBox". Second, a Compose UI test should render each loading variant and the top app bar. That confirms the `Function2`/`Function3` lambdas are accepted by their slots and that the progress provider returns the animation state's value.